The message enums and models, such as CustomizeSettingsTab, Switch, SystemPermission, Date and Time, build and read JSON through an unclear type `i_2` from package `s4`. Its methods are cryptic (`x`, `A`, `d`), which makes the code hard to read and maintain. These classes should use the standard Gson JSON API, with each message's "value" encoding unchanged.

Today CustomizeSettingsTab's content() creates an `i_2` and stores its code `v` under "value" through `x`. The parser reads it back with `cnt.A("value").d()`. On any exception it prints the stack trace and falls back to -1, which matches no tab, and a null payload returns null. The JsonMessage interface itself declares `i_2 content()`. So I can't switch this one enum by itself: the interface, every implementor and IParser's parseContent signature probably all have to move to Gson's JsonObject together.

I'll do a straight mapping. `x` becomes addProperty, `A(...).d()` becomes get(...).getAsInt(), and the import changes to com.google.gson.JsonObject. The null check and the try/catch fallback to -1 stay as they are. A missing "value" makes get return null, so getAsInt throws, and that exception still lands in the -1 path. A test should cover three things: content() round-trips through the parser for every constant, a missing or non-numeric "value" yields -1 handling, and a null payload gives null.